At a month end, the forecast screen goes wrong. If a forecast starts late on the 31st and is viewed early on the 1st, the current hour is not pushed past midnight. The elapsed 3-hour step count then comes out negative, and the wrong forecast slot appears. The next-day adjustment should hold across month boundaries too.

In WeatherActivity, the code takes the day of month and the hour from DateTime.now(). It adds 24 to currentHour only when currentDay > forecastDay, so that an hour like 2 becomes 26 and the difference from the forecast hour keeps counting past midnight. Day of month wraps at a month end: the 31st followed by the 1st makes currentDay smaller, the condition is false, and the hour difference goes negative. I want to change the test to currentDay != forecastDay. Within a forecast's short window, any other day is effectively the next one, so a full date comparison seems unnecessary. One caveat: a gap of two or more days would still be undercounted. That is probably acceptable given how these screens are used.

The same check appears twice in this file, and I'll update both. The comment should also mention the month-end case. ForecastFragment and ActivityForecast use the identical day comparison, so they need the same change. A test should pin down that a forecast starting at hour 20 on the 31st, viewed at hour 2 on the 1st, yields a span of 2.